The seller product link item binding routes every text, spinner and checkbox operation through a helper class, g_2 from the g.i.b package. It has opaque method names like J, p0, r0, o0, k0, i0 and W. It is unclear what that class is, the calls are hard to read, and the binding class fails to build or behave predictably unless that package is present. The binding should talk only to the standard Android data binding library, so that two-way binding of the link, sample, price, title and download fields keeps working and is readable. Sibling binding classes have the same problem and need the same treatment.

Today the binding class imports g.i.b.g_2 and calls it everywhere it touches a view. Each inverse listener reads an edit text through g_2.J. In executeBindings, g_2.p0 pushes strings into text views. g_2.r0 attaches text watchers, g_2.o0 and g_2.k0 set spinner selection and selection listeners, and g_2.i0 and g_2.W handle the checkbox in mboundView20. The listener fields are already typed as androidx.databinding.InverseBindingListener, so the only foreign dependency left in this class is g_2. It is unclear what that class is. I do not want the generated binding depending on it.

Each call's arity and argument types line up with a standard adapter in androidx.databinding.adapters. A single view argument returning a String is TextViewBindingAdapter.getTextString. View plus text is TextViewBindingAdapter.setText. View plus three nulls plus an InverseBindingListener is TextViewBindingAdapter.setTextWatcher. For spinners, view plus position is AdapterViewBindingAdapter.setSelectedItemPosition, and view, null, null, listener is AdapterViewBindingAdapter.setOnItemSelectedListener. For the compound button, view, null, listener is CompoundButtonBindingAdapter.setListeners, and view plus boolean is CompoundButtonBindingAdapter.setChecked. These are the calls the data binding compiler normally emits, so I will use them directly with fully qualified names. I considered keeping a local wrapper class with readable names, but that just moves the indirection. Calling the library adapters keeps the class in line with what a fresh generation would produce.

The mapping has to be exact, not guessed by name. The spinner calls show the risk: o0 takes an int position and k0 takes four arguments. Swapping them would compile badly or bind the wrong thing, so I will match each call by signature and context. I will also leave everything else alone. The dirty-flag masks such as 0x2084L, 0x2000L, 0x2004L and 0x3004L, the setEnabled call on maxDownloadsEt, the BindingAdapterUtils.setAppThem calls, and the click listener wiring all stay as they are. Only the target of each adapter call changes. One quirk is worth keeping in mind: TextViewBindingAdapter.setText already skips updates when the text is unchanged. That protects the two-way loop between titleEt and dataTitle, and linkTypeEt and dataFileSaveFile, from re-entrant watcher calls, as long as I really route to the library's setText.

The same dependency runs through the other binding classes. The sample item binding, the credit memo form item binding and the create attribute binding all call g_2. Some of them also use g.l.d_2 in constructor signatures and g.l.f_2 for listener fields. Those need to become DataBindingComponent and InverseBindingListener. I will work through them in the same pass, so that no class still imports from g.i.b or g.l. A project-wide search for those packages afterwards will tell me whether anything is left.

After the replacement the unused import of g_2 has to go. Otherwise the file still fails to resolve. Nothing else in this class should reference that package.

For verification, an instrumented binding test should pin down the two-way behaviour. Setting a data object with a title, link URL, price, sample URL and download count should populate the matching edit texts and the heading text. Typing into each edit text should write the value back to the model. Choosing positions in the file type, sample type and shareable spinners should update the corresponding model fields. Toggling the unlimited checkbox should update the model and enable or disable maxDownloadsEt. A null data object should not crash any inverse listener.